The recharge page passes WeChat Pay parameters to the app as a JSON string. When that string is malformed, the app crashes instead of handling it. Malformed input should get the same toast as empty input, and no payment request should go out.

Today the posted Runnable calls Gson().fromJson on payParams straight into WxDataFromHtml. Only after that does it check whether payParams is empty or the result is null. Gson throws for malformed JSON. So the existing "empty or unparseable" branch only catches empty input, where fromJson probably returns null. Real parse failures throw on the main looper and probably take the activity down. The comment there already says unparseable parameters should end with a toast.

I'll wrap the fromJson call so a JsonParseException turns into null. That feeds the existing branch, and the toast message and early exit stay as they are. Catching JsonParseException is enough because JsonSyntaxException is a subclass of it. Moving the empty check before parsing wouldn't fix malformed input. A test should give syntactically broken JSON and confirm a toast appears with no crash and no WeChat request. It should also confirm that empty and valid inputs behave as before.